On the system list, the grid of problematic safeguards is hidden when the check finds nothing wrong. If the user leaves the screen and something changes while they are away, such as developer options being switched on, coming back to the list does not show the new problem. The hidden grid stays hidden, so the user is told everything is fine when it is not. When the list returns to the foreground, it should re-check, reveal the problematic grid and list whatever the check now finds.

Today the system list decides at start-up which safeguards are problematic. An empty problematic grid is hidden. I need to confirm how the activity refreshes on resume. Probably it either does not re-run the checks at all, or it refills the adapter without touching the visibility that was set when the list was first empty. Either way, a fragment that went to GONE has no path back to VISIBLE. That is the bug: the visibility is decided once and never revisited, while the data behind it can change between pause and resume.

The fix belongs where the list is recomputed on resume. Whenever the problematic set is rebuilt, visibility should follow from whether that set is empty, in both directions, and the good list should update in step. I prefer this to recreating the activity or fragments on return. Recreating would lose scroll state, and it hides the real issue, which is that visibility and content drift apart. Keeping one place that sets both the adapter contents and the visibility also covers the reverse case, where a problem is fixed while the user is away and the grid should disappear again.

The test needs a device on which every check passes, so the grid really starts out empty. That means developer options and ADB off, the "require_password_to_decrypt" setting on, a secure lock with high password complexity (which needs the complexity permission), a Google account (which needs GET_ACCOUNTS), and a security patch dated today. If any one of these is missing, the grid is never empty and the test proves nothing. I will build the activity through an ActivityController so I can pause it, flip DEVELOPMENT_SETTINGS_ENABLED to 1, and resume it, which mimics the user coming back.

The test should pin down three things: the problematic fragment's view is GONE after setup, it is VISIBLE after resume, and the first item in the problematic grid is DevOptionsSafeguard.getInstance for the app. Checking the item, and not just the visibility, catches a grid that reappears but still shows stale contents. Separately, AppsGroupAdapter runs a query whose cursor is never closed. Under a test that exercises more of the app, that probably shows up as a leaked cursor, so I will keep the cursor it returns and close it when it is non-null, leaving the existing catch of RuntimeException in place.